In `getParticipants` of `SearchParticipantJeux`, the array that holds the game's participants is named `groups`. That name looks like leftover code from a groups lookup and misleads anyone reading the parser. The variable should be named for what it holds, and parsing behavior must stay exactly the same.

`getParticipants` takes the response's "data" array and walks it. For each entry it reads the nested "user" object's first_name, last_name and profile_image, plus the entry's "points" and "position". From these it builds a `ParticipantObjectJeux`. The local variable holding that array is called `groups`, but every element is a participant with a user, points and a ranking position, not a group. The name is probably copied from a similar group-search task. It is the only thing wrong here. The JSON keys and the loop itself are correct.

I'll rename the local to `participants` at its declaration and at each use in the loop. That covers the length check and every `getJSONObject(i)` call. I'm keeping the change to the rename only. Pulling `getJSONObject(i)` into a per-iteration local would be a reasonable cleanup, but it would mix refactoring with the naming fix. Since the variable is method-local, nothing else needs to change. A test that feeds in a sample "data" array should still produce participants with the same name, picture and position.